In WebActivity, the web view and progress bar fields are named webView2 and progressBar1. The numeric suffixes suggest there are other instances, but the activity holds only one of each, so the code reads as confusing. They should be renamed webView and progressBar. Layout ids and runtime behaviour must stay exactly as they are.

WebActivity binds its Html5WebView from R.id.web_view2 and its ProgressBar from R.id.progressBar1. The field names copy the ids, suffixes and all, even though there is only one of each. Those names spread through destroyWebView, the setup that loads webParam.getUrl(), setNetStatusPage with its findViewById fallback, and a Javadoc line. I am renaming only the Java fields. The layout ids stay the same, because the XML, and possibly other screens, probably refer to them. Renaming the ids would make the change much larger for no gain.

The view-binding class assigns target fields by name, so it has to change together with the activity. Both bind and unbind must use webView and progressBar while still reading R.id.web_view2 and R.id.progressBar1. The "field '...'" label passed to findRequiredViewAsType should also use the new names, so that missing-view errors name the real field. Before finishing, I still need to search for any other reference to the old names. A test should check that binding succeeds, the URL loads, and destroy followed by setNetStatusPage(true) finds the web view again.